The item DAO's search and by-category queries return a raw, untyped ArrayList. Callers have to cast every element to PwItemBean, and a Room-style implementation of the interface cannot declare a proper element type. Both queries should return a typed list of PwItemBean.

PwItemDao declares searchItems and getByCategoryId as returning a raw java.util.ArrayList. The raw type hides the element type, so every consumer works with Object. It also ties the contract to one concrete collection, even though a Room-style read just builds a list from the cursor. I am writing a hand-made PwItemDaoImpl that reads rows into a list of PwItemBean, so I want the interface to say List<PwItemBean>.

I could keep ArrayList and only add the generic parameter. Using the List interface is looser for the implementation and is what Room itself returns. The import changes from ArrayList to List. Callers that assign the result to ArrayList probably need a look, for example in the repository or view models, since they would no longer compile. A test should check that both queries return PwItemBean rows, and an empty list, not null, when nothing matches, which keeps the @NotNull promise.